The binding classes in the payments module pass raw integer resource IDs for the data-binding view tag, colors, drawables, layouts and view IDs. These integers break as soon as resource IDs are renumbered. They also hide which resource is meant. Every such reference should point to its named resource instead.

Right now TransferDestinationEmptyItemBindingImpl tags its root with root.setTag(2131296654, this). On the initial bind it also assigns colorRes = 2131099881 and drawableRes = 2131231316 before calling the drawable adapter. Those are baked-in numbers from one particular build. If resources are added or reordered, the tag key can stop matching what the rest of data binding expects, and the adapter can get the wrong color or drawable. The fix is to import com.pellaza.fbspayments.R and use R.id.dataBinding, R.color.com_pellaza_uikit_snackbar_text and R.drawable.com_pellaza_uikit_snackbar_background. Wrapping the numbers in local constants would only move the fragility somewhere else.

The same numbers show up across the package. The root tag appears in every binding, 2131231316 also appears in PaymentOperationScreenBindingImpl, and that class has its own layout and view-ID integers. All of them have to change together. I still need to confirm that each replacement name resolves to the same resource the number referred to. A test should inflate each binding and check that DataBindingUtil.getBinding on the root returns it. It should also check that the empty item receives the expected color and drawable.